The buyer's refund detail screen (退款详情) today shows the refund's state, amount and goods, but nothing of what happened to it. A buyer who has asked for a refund cannot take the request back either. Two things are wanted. The screen should show the refund's record, meaning who did what and when. A buyer with a pending refund should be able to cancel it, and then receive the order as usual. This matters because a buyer who asked for a refund by mistake currently has no way back to confirming receipt and reviewing the order.

Right now the buyer's refund-detail test for order EC202405060001 checks three things: the amount line "退款金额：￥25.00", the state "退款状态：等待商家退款" and the goods line. It then asserts that btn_refund_action is GONE, so a buyer has no action on a pending refund. The activity only offers a remark, a seller refusal and a buyer rights claim after a refusal. I am adding a record view, a cancel action for the buyer and an agree action for the seller. All three call the server, and after a cancel or agree the detail then reloads the order's current states.

I am extending the existing F11 test rather than writing a new one, because the setup (opening the detail and clicking order_good_receipt_see) is the same. It now waits for refund_record to read "2024-05-07 09:00:00 买家申请退款：商品数量选择错误 少发了一袋". It also checks that btn_refund_agree is GONE for the buyer. The action button must read "取消退款". Clicking it should toast "已取消退款", flip the state line to "退款状态：取消退款" and append a record ending in " 买家取消退款". After that the action button is GONE again.

The server-side refund row should have state "2". A fresh detail of the same order should offer "申请退款" again rather than "查看退款详情". Confirming receipt with the usual dialog text should open OrderReviewsActivity and leave tradeState at "3". That last step is the point of the change: after a cancel, the buyer must be able to go through receipt again. I wait on the record's suffix instead of checking the whole text, because the cancel timestamp comes from the server at run time.

The seller test in ShopOrderTest also needs to open the buyer's order pages and lists. So I am making orders and list in this test public instead of duplicating them. It also covers the case where an agreed refund can no longer be cancelled. The request and response types for cancel, agree and record query, the layout views refund_record and btn_refund_agree, and the test server's handlers for them probably all need to exist or be checked elsewhere.